The paywall job tests only check that the drawer's "try premium" entry opens the main paywall. Nothing checks that a free user who tries a premium action is sent to the paywall. One example of such an action is downloading a sticker. Without a test, a regression there could quietly let free users reach paid features or strand them without an upgrade path. I want that behaviour covered by a test.

The existing test in PaywallJobTest opens the paywall from the drawer and asserts two things: the ApphudBillingViewModel still reports userPremium as false, and the "Pay wall title" text exists. The other entry point, a premium-gated action, is not tested. I am adding a second test that follows a real user path. It restarts the app with startAgain, waits for "Hello", opens "Stickers", then the "Dogs" category, taps the first sticker, taps "Télécharger l'image", and expects "Pay wall title" to appear. A fresh start should leave the user unpaid, as the first test shows, so the download should be gated.

Stickers probably load asynchronously, so the test can't tap right away. It waits until at least one node with content description "sticker" exists, with a 10_000 ms timeout, and then uses onAllNodesWithContentDescription plus onFirst, because the grid has many matching nodes. That needs two new imports. The download label is the French string. That probably reflects the test locale, and I should confirm it against the resources. Otherwise the test can't find the button. I assert only that the paywall title appears, not the premium flag. That is the behaviour being pinned down: a free user's premium action lands on the paywall. The class KDoc is also updated to mention this second path.